On the financial holdings screen, two things go wrong. When the back press expands a collapsed header, the hold title comes back in the wrong colour. And when a fresh first page of holdings loads, the capital summary still shows the old total value and profit. Both should look correct after a reload or expand.

In the back handling, when mHeaderPagerBehavior.isClosed(), I call mHoldTitle.setTextColor(R.color.fundholdcolor). That passes the resource id as if it were an ARGB int, so the title is painted in some arbitrary colour. The fix is to resolve the id first with getResources().getColor(...). I'll keep the existing style rather than pull in a compat helper, since nothing around this code suggests one.

In the response handling, mTableCount == 0 with new_beginID == 0 means this is an empty first page of a fresh query. mTotalProductValues and mTotalProductProfit are probably added up across rows and pages, so they carry stale totals into the new query. The header then keeps showing old capital even when the result is empty ("hold"). I'll zero both totals and call refreshCapital() for any empty first page, whether or not it counts as "hold". Later empty pages must still keep their totals, matching the comment about keeping rows already shown.

A test should check three things. The expanded title colour equals the resolved fundholdcolor. An empty first page shows zero totals. An empty later page leaves the totals unchanged.